WebViewLauncher and the other deep-link launchers look up their strings, animations, layouts and view ids through a separate AppResources holder with odd names like StringRes2. The code should use the app's standard generated R class. That way references follow the normal Android resource setup, and the low-memory toast keeps showing the same message.

Right now WebViewLauncher imports com.torlanix.AppResources and builds its low-memory toast from AppResources.StringRes2.low_memory. When MemoryUtils.isLowMemory() is true, it redirects to the main activity through AppRouter.startMainActivity, shows that toast, and then still starts the target intent. The nested names (StringRes2, LayoutRes2, AnimRes) are unclear, and they differ from the R.string / R.anim / R.id / R.layout form that Android tooling and developers expect. I'll import com.torlanix.R and use R.string.low_memory. The control flow stays exactly as it is.

Changing only this file would leave the codebase split. So the sibling launchers (ActivityLauncher, ActivityForResultLauncher, FragmentLauncher) get the same treatment, including their zoom_in/none_anim transitions, and so do the memberzone fragments, along with other files that reference AppResources. Every resource name I use must exist under R, probably with the same identifiers. A quick check should confirm the low-memory path still shows the low_memory text, and that the launch animations and the settingcard layout and ids still resolve. After that I'll decide whether AppResources can go away.